Sharing and saving photos misbehaves when things go wrong. If writing the image file fails, the gallery save and the downloads-share helpers still report success, and they still register the file with the gallery or open the share sheet, handing other apps a missing or broken file. The watermarked share path is worse: it overwrites the caller's original input file with the watermarked image, and it writes PNG bytes where a photo is expected. Failed writes should return false with nothing shared, and the source file should never be modified.

Right now `savePhotoAndShareOnGallery` and `savePhotoInDownloadsAndCallShareIntent` wrap the `FileOutputStream` write in a try/catch that only prints the stack trace. Execution then falls through to `galleryAddPic` or `callShareIntent` and sets `validation = true`. The doc comments even say so: one returns true "once an output name is chosen", and the other says the share intent fires anyway. I want a failed write to return false right away from the catch, before any gallery registration or share. That is simpler than a flag checked later, and it keeps success meaning a real file exists. The comments need rewording to match.

The third, type-aware share method has a real bug in its watermark branch. It compresses the watermarked bitmap as PNG at quality 0, opens the stream on `inputFile` rather than `outputFile`, and then, outside the branch, calls `FileUtils.copyFile(inputFile, outputFile)`. The user's source file is overwritten with the watermarked image, and the output is just a copy of it. I'll write the watermarked bytes straight to `outputFile` and close the stream in a finally block so a failed write doesn't leak it. I'll also move `copyFile` into the non-watermark branch, because that branch has nothing else to populate the output. Since this is a photo share, JPEG at 90 is the right encoding. The file from `createFileInExternalDownloads` is probably named for a photo type, so PNG content would likely mismatch its extension.

Tests should pin down several things. The input file's bytes stay unchanged after a watermarked share. The output file decodes as JPEG and carries the watermark. The non-watermark path produces a byte-identical copy. Forcing a write failure in either of the first two methods returns false, with neither `galleryAddPic` nor `callShareIntent` invoked.